On a user's profile page, the "warm" (like) button on a dynamic post does the opposite of what it should. Tapping it on a post I have not warmed sends an unlike to the server, and tapping it again sends a like. The number on screen can change, but the server records the reverse. Tapping warm should send a like for that post, and tapping it again should send an unlike, so that the count and the server stay in agreement. A regression test should cover both taps.

In DynamicListPresenter, the warm toggle builds a params map with dynamicId and then branches on isLiked. The two branches are swapped. When isLiked is true it calls likeDynamic, and otherwise it calls unlikeDynamic. So a first tap on an unwarmed post sends an unlike, and taking the warm back sends a like. The rest of each chain (IoMainTransformer, bindLifecycle, HttpCallbackCompat) is correct. The fix is to swap the two service calls so that isLiked leads to unlikeDynamic and the else branch leads to likeDynamic.

I am keeping the change to the call swap only. I could flip the meaning of the condition or invert isLiked at the call site, but the name isLiked already states the current state, and the callers and the success handlers probably depend on it meaning that. Whatever the handlers do to the count and the flag needs a look to confirm it matches the corrected direction. The user page in UserInfoActivity probably shares this presenter, so the fix should reach it too.

The test should drive the real screen. It stubs user-info and a one-post list with warmNum 2, then waits for tv_warning to appear in the dynamicRecyclerView. The first tap must show 3, and the server must receive exactly one POST to /v2/dynamic/like with dynamicId=100 and nothing to /v2/dynamic/unlike. The second tap must show 2 and send an unlike for the same id, with no further like. Checking that the opposite endpoint was not called is what catches the swap, because checking the count alone would not.